The category listing screen misbehaves in several ways. If the last item in the feed has a non-200 content_detail code, the whole row is dropped, even though the list itself loaded fine. When the list request does not return 200, the loading indicator keeps spinning forever. My Library, Favorites and Watch History show up for a signed-in user even when the app's login feature is turned off, while the home, view-all and search screens are being changed to hide them in that case. The stream used to read the thumbnail size is never closed. All of these should be fixed.

Right now the background parse of the category feed reads the top-level status, then walks the items. For each item it parses content_detail's code straight into the same status field. After the loop, status holds whichever code the last item carried. onPostExecute builds the row only when status is 200, and the image it uses is CategoryImageStr from the last iteration. So one trailing item with a bad detail code hides a list that loaded correctly. The fix is to give the item's code its own local, detailStatus, and use it only to decide whether to read that item's movie block. The list-level status then stays what the server said about the list.

I considered the other reading the comment suggests: build the row when any item is 200, or track the last good item. That changes what status means and pulls onPostExecute into per-item logic. Keeping the two codes apart is the smaller change, and it matches what the list-level status is for. Items with a non-200 detail are still skipped individually, as before. If an item's code is empty or not numeric, Integer.parseInt throws exactly as it does today. I'm not changing that here, although it probably deserves a look.

In onPostExecute, a non-200 status currently does nothing. The progress handler shown in onPreExecute is never dismissed, so the user sees a permanent spinner. I'll add an else branch that calls mProgressBarHandler.hide(). On the 200 path the RetrieveFeedTask still runs, and I leave its hiding where it is now. The whole block sits inside a try/catch that swallows exceptions. A failure inside execute therefore still wouldn't hide the bar. That matches the present behaviour and is outside this fix.

RetrieveFeedTask opens the image URL's input stream and hands it to BitmapFactory.decodeStream without ever closing it. I'll move the stream into a try-with-resources so it closes on both success and failure. The existing catch still stores the exception. videoHeight and videoWidth keep their defaults of 185 and 256 when anything fails. The view-all screen is getting the same treatment for its HTTP reader, so this keeps them consistent.

For onResume, each of the three menu entries currently depends on its own feature flag plus a non-empty user id. The home, view-all and search screens are gaining a getLoginFeatureFromPref() == 1 requirement, and this screen should agree, or the menu would differ from one screen to the next. I'll put that check in front of each feature flag. The existing else branches already set the entry and its divider line to GONE, so turning login off hides all three. The comment above the block needs to say that the login feature is now part of the rule.

A test should cover three cases. First, a feed with list status 200 whose last item has a non-200 detail code still starts the image task and builds the row. Second, a list status other than 200 leaves the progress handler hidden. Third, with the login feature set to 0 and a stored user id, My Library, Favorites and Watch History are all GONE after resume, and with login and each flag set to 1 they are VISIBLE. The stream closing is hard to assert directly. A fake URL connection that records close() could pin it down.